The display-size thresholds and theme file names are written as bare numbers and strings, such as 76800, 38720 and "/normal_theme.res", in several classes. These classes must agree, and comments say they must stay in step. The values should be defined once, so the theme, icons and date view cannot drift apart.

Right now ViewController picks between EnterDateViewMini and the full date view by testing Properties.getDisplaySize() against the literal 76800. It does this in both showEnterDateViewPerformed and showEditDateViewPerformed. The same literal also picks the normal theme in the MIDlet and the medium icons in ImageResources. Only comments tie these together, and the javadoc here says so outright. Updating one copy and not the others would quietly pair the wrong view with a theme.

I'll refer to a named threshold on Properties, SIZE_240X320, everywhere, and to SIZE_176X220 for the mini theme. I'll move the theme paths and the tab form height factors into Constants. The comparisons have to stay exact: the check here is strictly less than, and the theme and icon checks are greater than or equal. That keeps a display of exactly 240x320 on the normal view. A test should check that a display size at the threshold gets the full date view and one just below it gets the mini view.